TaskRunner's dispatch is hard to read and maintain because it reaches into its collaborators through one-letter fields and methods. These include the holder's w, the overlay's t, the container's t and w, the bound task's c, the timeout future's y and z, and the future's h and m. Readers have to keep a mental map of what each letter means, and the comments have to explain it. The wanted outcome is that these members carry descriptive names everywhere they are declared and used, with behaviour left exactly as it is. That way the timeout, overlay-hiding and spacer logic can be understood and changed safely.

TaskRunner switches on a kind number and casts its target to the matching type. In kind 3 it reads the listener from AdOverlayListenerHolder.w, sets the overlay's view t to invisible (4), and posts a RemoveOverlayViewRunnable on the shared handler. Kind 4 creates AdFrameContainer's spacer w on first use, full width and zero height. It adds the spacer to frame t only when t is not already its parent. Kind 5 hands an ExecutorTask to the bound task's executor c. Kind 6 is the timeout path. If the delegate y is set, it clears target. If y is already done, it calls m, which is setFuture. Otherwise it takes timer z, nulls it, and calls h, which is setException, with a TimeoutFutureException in a finally. The delegate is then cancelled in an outer finally.

None of this logic is wrong. The problem is that the names carry no meaning. I plan a pure rename: overlayListener, overlayView, frame, spacer, executor, delegateRef, timer, setException and setFuture. I'm not wrapping the fields in getters, because the classes already expose public fields and callers mutate timer directly. Accessors would widen the change with no gain. I'm keeping the literal 4 for View.INVISIBLE and the existing comments about ordering, since changing them falls outside a rename.

The declaring classes have to change in step: TimeoutFuture, SettableFuture, AdOverlayListenerHolder, AdOverlay, AdFrameContainer and RemoveOverlayViewRunnable, which also reads the overlay view. Their doc comments that spell out the letters need updating too. ExecutorBoundTask's c becomes executor, so its declaration and its other users still need a look. BackgroundExecutor's a and a(task) become INSTANCE and submit, so every caller must follow. The wallpaper binding's check-mark field t becomes ivCheck, so the adapters that read it need updating too. I also need to search for any remaining references to h or m on futures, because those are easy to miss.

A test should pin down that behaviour is unchanged. A delegate that is already done must pass its outcome through setFuture. A delegate that is still pending at timeout must leave the result failed with TimeoutFutureException, while the delegate itself ends cancelled. A second run of the same runner must do nothing. Running kind 4 twice must add the spacer only once.